In the EveryThing mob effect, the second parameter of applyEffectTick is named just "i". That hides that it is the effect's amplifier. Give it a descriptive name so the method is easier to read and extend. Its behaviour must not change.

Right now applyEffectTick in EveryThing takes a LivingEntity and an int called i. For a player, it sets flying speed to an absolute value every tick. On the client, every ten ticks, it spawns particles. At the end it passes i through to super.applyEffectTick. The name i tells a reader nothing. In the MobEffect tick callback that int is the effect amplifier, and anyone who later wants the effect to scale with its level has to work that out first.

I'm renaming the parameter to amplifier and updating the one spot that uses it, the call to super. It's a local rename, so the method signature the override matches stays the same, and so does its behaviour. Nothing else in the file needs to change for it to compile. There's no new behaviour to test. A quick check that the effect still applies and still gives back the default flying speed on expiry is enough.